Several operators, including BufferedSubscriber, each keep their own single-producer queue type, SpscQueue, instead of using the unbounded single-producer/single-consumer linked-array queue that RxJava 3 already provides. We want these buffers backed by the library's queue, so the codebase has one tested implementation to rely on.

BufferedSubscriber holds a final SpscQueue field and builds it in the constructor from the capacity argument. The same project-local queue type is used across sibling classes: SwitchInnerObserver, InnerSubscriber, BlockingObserverIterator, InnerSubscriber2, DrainObserver and a merge-style observer that installs its queue lazily through CAS. Keeping a private copy means duplicated code and its own bugs. The fix is to swap in io.reactivex.rxjava3.operators.SpscLinkedArrayQueue. I keep the capacity argument as is: for that queue it is probably the island size rather than a hard limit, so behaviour should match a growable queue. Wrapping the library queue in the old type is an option, but it would keep the extra type alive for no gain.

In this file the job is the import, the field type and the constructor call. Every other class that declares, casts or builds SpscQueue has to move at the same time. Otherwise casts such as the one on parent.queue.get() fail at runtime, or the build breaks. DrainObserver also moves from CompositeError to AtomicThrowable, which still needs a look for callers. A test should offer more items than capacity into BufferedSubscriber's queue and check that they all drain in FIFO order.